The logging facade is currently named Logger2 in the logging package. Callers across the app should refer to it as logging.Logger. The "2" suffix means nothing, and it pushes many files into aliasing imports such as "Logger2 as Logger". Logging behaviour must not change.

Right now this YUV frame provider imports logging.Logger2. When cloning a CameraX raw YUV frame throws OutOfMemoryError, it logs an error through Logger2.instance.e with its logTag and the exception. The same facade is used all over the codebase. Some call sites use the instance or its holder members, and others call static-style d/i/e methods. Many files alias it back to Logger, AppLogger or other names. Once the class itself is called Logger, those aliases either go away or point at the new name.

Here the change is just the import and the call site, which becomes Logger.instance.e with the same arguments. The OOM handling and the isFailed semantics stay as they are. Every other reference in the project has to move in the same pass, including Java users and holder accessors like appLoggerHolder and AppLoggerHolder. Otherwise the build breaks. I still need to check that the logging package doesn't already define a separate Logger that would clash. A successful compile is the real test, since log output should not change at all.